Ob1MessageView, and several other views and screens, reach their layouts, view IDs, colors and styleable attributes through hand-kept holder objects such as Color2, Id, Layout and Styleable. Some live under a resources package and others under res. This extra layer can drift from the real resource set, and a bad mapping may not show up as a compile error. I want these classes to refer to the app's generated resource references directly and drop the holder imports. Every view must look and behave exactly as it does today: same layout per style, same status colors, same attribute handling.

Ob1MessageView takes everything from the holder objects. The Status enum's getIcon and getColor return Color2 constants. inflateLayout picks Layout.OB1_MESSAGE_VIEW_COMPACT for both compact styles, and the other two NORMAL styles each get their own Layout constant. The init block calls obtainStyledAttributes with Styleable.OB1_MESSAGE_VIEW and reads STYLE, STATUS, TITLE, LABEL and ACTION through the matching Styleable indices. It finds its child views by Id constants right after inflation, before it reads STATUS, TITLE, LABEL and ACTION. The holders only forward to real resources. I can't see from here whether each one points at the right entry, and that is the problem: the indirection hides mistakes. It also varies by file. Ob1UploadListItem imports res.Color2 and res.Layout, while this class imports resources.Color2 and resources.Layout.

I'll use the generated R of com.orange.maison.connectee directly and delete the four resources.* imports. I considered merging the holders into one shared package, but that keeps a second source of truth that someone has to maintain. Referencing R gives a compile-time check that each name really exists, and the build tools keep it current. The other files in this batch do the same: BiometricDialogs, Ob1LinkButton, Ob1UploadListItem and FirstConnectionFragment all switch to R.string, R.id, R.style, R.layout, R.styleable and R.dimen.

Getting the names right needs care. Layout references have to match the XML file names, so Layout.OB1_MESSAGE_VIEW_COMPACT becomes R.layout.ob1_message_view_compact, and likewise for normal_with_link and normal. The color entries stay in upper case, for example R.color.SUCCESS_ICON and R.color.ERROR_COLOR. That only compiles if the color resources are declared under those exact names, so I still need to check the values files. The styleable indices depend on the declare-styleable name and its attr names. R.styleable.OB1_MESSAGE_VIEW_STYLE exists only if the declaration is OB1_MESSAGE_VIEW with an attr named STYLE, so that needs a look too. The view IDs, such as ob1_message_view_tv_title and ob1_message_view_ll_main, keep their spelling. If any name is wrong, the build fails, and I would rather find out that way than at runtime.

Behavior must not move. The style fallback stays as it is: a missing attribute gives index 0, which is NORMAL, and an out-of-range integer still throws ArrayIndexOutOfBoundsException, as the comment says. The order matters too. messageStyle is set before inflateLayout, and the findViewById calls run only after inflation. Status is applied only when it is declared. Absent title, label and action still arrive as null and hide their views, and the typed array is recycled at the end. The Status-to-resource mapping for each constant stays one-to-one with what Color2 supplied, as far as the names show.

Other things need a look. Anything else importing resources.Color2, resources.Id, resources.Layout, resources.Styleable or the res.* variants has to be migrated before those holders can go. Whether the holder files themselves are deleted is worth checking once nothing refers to them. The new import sits above the android imports in each file. That order is a matter of style and does not affect compilation.

A test should inflate Ob1MessageView from XML for each MessageStyle. For each one it should check that the title, label, icon, action and main views are found, with COMPACT and COMPACT_WITH_LINK sharing one layout. It should also cover a view with no style attribute falling back to NORMAL. For each Status, it should check that getIcon and getColor return R.color values that resolve through the context. Finally, it should cover missing title, label and action strings hiding their views.